Many screens and presenters call `StringUtils.isEmpty` on lists, and each call first casts the list to a raw `Collection`. Each of those files also imports `java.util.Collection` only for that cast. The casts clutter the code, produce raw-type warnings, and hide the real element type. They also invite new code to copy the pattern.

I want these checks to take the typed lists directly. The null-or-empty behaviour must stay exactly as it is, so that audit buttons, comment blocks, image publishing and student lists appear and hide as they do now.

In this activity, the audit layout's visibility depends on three things: whether `receiptList` and `curReceiptList` are empty, the `getIsAudit()` state, and identity five. The procedure list branch and the choice of `currentAuditId` use the same empty check. Every one of these calls casts its `List` to a raw `Collection` before calling `StringUtils.isEmpty`. The same pattern appears in the camera, mission, publish, check-detail, originality and sync classes. The cast probably exists because the helper's overloads once needed it to resolve or to compile cleanly. Whether the collection overload now takes the typed list directly, without ambiguity against any other overload, still needs a look in `StringUtils` itself. If it does not, that helper has to change first.

I am dropping the casts and the now-unused `Collection` imports instead of wrapping the checks in a new local helper. The existing utility already expresses the intent, and one consistent call shape across files is easier to read. The arguments are declared as `List` or `ArrayList`, so an overload on a collection type remains the most specific match. A null list should still count as empty. Passing null through a typed variable rather than a raw cast should not change which method is picked, but I'll confirm that. I am leaving the accompanying `size() > 0` checks alone; they are redundant but harmless, and removing them is outside this cleanup.

A test should feed null, empty and one-element lists through the affected paths. For this screen, with no procedure list the audit layout shows only when the state is SubMit and the account is identity five. With a procedure list, it shows only when the current user's list is non-empty. `currentAuditId` should take the first current entry's id. The build should also report no raw-type warnings at these call sites.